The generated view-binding classes for the scale device manager screen and several other screens (unbind blood-pressure monitor, unbind glucose meter, scale offline sync, report personal info and more) look up their child views through `R.ViewIds.<name>`. That is probably not where the app's resource ids live, since Android exposes them under `R.id`. These bindings should resolve every view through the normal id resources, so that the screens build and bind their views. A missing view should still be reported under the right id. Every binding class in the module should follow this one convention.

Each of these `bind` methods works the same way. Inside a labelled block named `missingId`, it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the block. The comments state the contract: every successful lookup falls through to the return inside the block, and a break leaves `id` holding the id that failed. In `ActivityScaleDeviceManagerBinding` this runs over the dividers, image views, the constraint layouts for the bound, unbound, connect-status and device-info panels, a set of text views, and `view_status_dot`. Every one of those ids is currently read from `R.ViewIds`.

The fault is in that qualifier. Android's resource compiler generates the nested id class as `R.id`, and the layout ids these bindings mirror would land there. `R.ViewIds` is most likely not something the project's R class provides, which would stop these classes from compiling. Even if something named `ViewIds` does exist, nothing guarantees its values match the ids that inflation assigns, so the lookups could fail at runtime. I'll confirm that nothing in the project defines `ViewIds` before I treat this as purely a renaming.

I could leave the bindings alone and add a `ViewIds` alias that forwards to `R.id`. I'd rather not, because R is generated and an alias would have to be kept in step by hand with every layout change. Another option is to paste in integer constants, but those go stale as soon as resources are renumbered. Pointing each lookup at `R.id.<name>` directly keeps the bindings in the shape the rest of Android tooling expects, and the compiler will reject any name that is not a real id.

Several names repeat across layouts, such as `textview_sn`, `textview_unbind`, `imageview`, `constraintlayout` and `toolbar`. `R.id` is a single flat namespace, so the same name maps to the same integer everywhere. That is fine here because each search is scoped to that binding's `rootView`. The comments in the unbind bindings already note that `constraintlayout` is searched among descendants, so it never matches the root even though both are ConstraintLayouts. The ordering semantics must not change: lookups run in field order, and only the first absent view's id reaches the error path.

The same substitution has to happen in every binding class that uses the old qualifier, not only the scale device manager. That includes comments like the one in the BP unbind binding that says a missing toolbar is reported under `R.ViewIds.toolbar`, which should name `R.id.toolbar` instead. The included `ToolbarBinding.bind(toolbar)` call stays as it is. It still runs only after the toolbar view is found. After the edit I'll search the whole project for any remaining `ViewIds` references so no file is left half converted.

A test should first confirm that the module compiles. Beyond that, it should inflate each affected layout and call `bind`, asserting that every field is non-null and is the view carrying the matching `R.id`. A second test should inflate a layout with one view removed and check that binding fails. The failure should name that view's id rather than a later one, which shows the break-on-first-missing behaviour survives the change.